Callers working with a MediaType have no direct way to ask whether it is a video or an audio. They can only ask whether it is media at all, which lumps YouTube/Vimeo, Wistia, Vimeo-id and audio lessons together. Code that must treat video lessons differently from audio lessons needs to tell the two apart cleanly.

Today the MediaType companion groups types into two private sets. mediaTypes holds YOUTUBE_VIMEO, WISTIA, AUDIO and VIMEO_ID, and documentTypes holds the document kinds. Both are exposed through checks like isMedia. Nothing separates video from audio inside the media group, so any caller that needs that split would have to repeat the enum comparisons itself. That invites drift as types are added.

I'll add two small predicates next to isMedia. isVideo is true for YOUTUBE_VIMEO, WISTIA and VIMEO_ID, and isAudio is true for AUDIO only. I'm using plain equality checks rather than two more sets because the groups are tiny. Together the two predicates should cover exactly the members of mediaTypes. A test should pin that down: isVideo or isAudio equals isMedia for every enum value, and each media type is never both. Non-media types such as PDF or SCORM should return false for both. Callers that would use these predicates, probably in the player or lesson views, still need a look.